The top-list fragment no longer fits the rest of the app. It calls a connection helper and document, element, context and database members through short names whose meaning is unclear. It also uses a visibility callback name, config fields and article fields that differ from the ones its sibling fragments already use. The list should load and display exactly as before: the same pages, the same title, image, link, description and view count per item, and the same recent-history behaviour on tap. The fragment should read and behave like the search, completed and newest fragments so all of them stay consistent.

Right now the fragment gets its context through `k()`. It fetches pages through `ConnectionHelper.connect(...).a()` and walks the parsed page with calls like `document.b(...)`, `element.a("h3").a()`, `.i()` and `.c("src")`. What those single letters do is unclear from the names alone. Reading them against how they are used, `a(tag)` looks like a tag lookup followed by "first match". `b(name)` looks like a class lookup, `i()` like the element's text and `c(attr)` like an attribute read. The sibling fragments are moving to plain jsoup calls and `getActivity()`. The completed fragment already talks to `FavoriteDatabase` through `countRecent`, `removeRecent` and `addRecent`. This file still uses `countByUrl`, `deleteByUrl` and `insert`, overrides `onUserVisibilityChanged`, and reads `AppConfig.siteMode` and `AppConfig.topItemSelector`. Those names no longer line up with the shared classes.

I will write the fragment against the same vocabulary its siblings use rather than keep a thin wrapper around the letter-named calls. A wrapper would keep an extra layer whose meaning I would still have to guess at. The jsoup names state the intent directly: `Jsoup.connect(url).get()`, `getElementsByTag(...).first()`, `getElementsByClass(...)`, `text()` and `attr(...)`. The context calls become `getActivity()`, matching the search and completed fragments. The newest fragment goes through `getHostActivity()`, so the two approaches still need reconciling at some point, but I follow the majority here.

Concretely, I will change the following. The adapter and the click intent take `getActivity()`. The recent-history bookkeeping switches to `countRecent`, `removeRecent` and `addRecent` in the same delete-then-insert order, so opening an article twice still leaves one row per url. The override becomes `onVisibilityChanged` and still calls `super` first. The `firstLoad` logic inside it stays as it is. The mode check reads `AppConfig.showPrivacyPolicy`, which is the same flag the completed and newest fragments now test. The item query uses `AppConfig.itemName` as a class name. The parsed fields go into `thumbnailUrl` and `hitsText` instead of `imageUrl` and `views`. All of this only compiles if the matching renames exist in `Article`, `AppConfig`, `BaseFragment` and `FavoriteDatabase`, so I need to confirm each one there.

Some parsing quirks carry over unchanged. Every child lookup is still null-checked, so an item with no `h3`, `img`, `a`, `p` or `aye_icon` element just leaves that field unset and is still added to the list. The description is still taken from the whole item's text, and the `p` element only decides whether a description is set at all. Network failure is still caught as `IOException` and the document stays null, which skips parsing. `Jsoup.connect(...).get()` throws that same exception type, so the catch block needs no change.

One risk is `getActivity()` returning null if the fragment is detached when a click arrives. Clicks only come from a list that is on screen, so this is probably fine. I will note it rather than add guards the other fragments don't have. I also need to check that `AppConfig.itemName` really holds a bare class name and not a CSS selector. The old field was called `topItemSelector`, and `getElementsByClass` does not interpret selector syntax.

A test should parse a small HTML fixture whose items carry the `itemName` class. It should assert the title from `h3`, `thumbnailUrl` from the image's `src`, `url` from the first link's `href`, the description equal to the whole item text when a `p` exists, and `hitsText` from the `aye_icon` element. A second fixture with those children missing should show the fields left unset and the item still added. A database-level check should show that tapping the same url twice leaves a single recent entry with the latest title.